When the torrent file sits in a folder whose path contains spaces, the downloader is started with the path broken into several arguments, so the download fails. Paths with spaces should work. After output ends, the downloader process should be shut down and its streams closed rather than left running.

BitTorrentThread builds one command string, prog plus " --responsefile " plus source, and hands it to Runtime.exec. That overload splits the string on whitespace, so a source like ".../my torrents/t.torrent" reaches the program as two arguments. The program path itself breaks the same way. Quoting inside the string does not help, because exec's tokenizer ignores quotes. Passing a String array of prog, "--responsefile" and source keeps each piece whole. The working directory stays new File(dest). The log line printed afterwards can keep its concatenated form, since it is only for display.

When the read loop finishes, the thread currently just falls out, leaving the process and its streams alone. I'll call killProcess() after reading ends, guarded by proc != null because exec may have thrown. I should still check what killProcess does when the process has already exited. The test should place the torrent in a folder with a space and confirm the row still fills in. It should also check that output lines with no colon, or only whitespace, are skipped without breaking parsing.